In the placeholder text view's editing code, the block that checks whether an unfilled placeholder's text sits on the slide's own colour spells out the package path every time it mentions the styled text document and colour palette types. This makes an already dense condition hard to read. The code should refer to these types by simple name and behave exactly as it does now.

The method first reads whether the drawing view is filled. Then, for a slide with a non-empty `StyledTextDocument` in the pane, it casts the document and takes the slide's fill shape. It saves that shape's current container as a `ColorPalette` and, when `isFlag2Set()` holds, swaps the container to the slide. Four spots name types in full (`com.tf.show.text.StyledTextDocument` in the instanceof check and twice on the next line for the declaration and the cast, plus `com.tf.drawing.ColorPalette`), while the rest of the file already uses imports for its `com.tf.drawing` and `com.tf.show.text` types. The inconsistency stretches the `if` condition to an awkward width for no reason.

I'll import both types next to their package siblings and shorten the references. Before that I need to check that no other class imported into this file, or nested in it, is also named `StyledTextDocument` or `ColorPalette`, because the full paths would then be needed to avoid a clash. As I read it, the instanceof check, the cast, the saved container and the restore logic behave the same afterwards. A compile plus the existing placeholder editing tests should be enough; no new test is needed for a change that only affects names.